Scaling the app's typography with the text-size setting can break on text styles whose sizes (such as line height or letter spacing) are left unspecified. Those values should stay untouched while real sizes scale. Dark mode should also keep following the controller's state.

The theme scales typography sizes by a factor, and at 1.0 the Material defaults stay as they are. The scaling helper works on TextUnit values. Some Material styles probably leave fields like lineHeight or letterSpacing as TextUnit.Unspecified, and arithmetic on an unspecified unit fails at runtime. So the scaler needs to check isUnspecified and pass such values through unchanged. Only specified sp or em values should be multiplied. I also need to confirm that the 1.0 case still returns the defaults exactly.

Separately, ThemeController's dark-mode state is changing from an isDark() function to an isDark property. It is probably backed by a single State held in the controller, so the `by` delegation reads the same observable instance on every recomposition. The call site in LernAppTheme has to follow, and any other callers need a look. A test should apply a non-1.0 factor to styles with unspecified fields and check that no exception is thrown, that those fields stay unspecified, and that the specified sizes scale.